The shared click handler that routes camera-view, pay, login and exercise-book clicks no longer compiles against the current versions of the classes it calls. The network error listener and the fuse area helper now live in different packages. The area helper is a singleton object rather than something reached through an instance. The small pay view starts payment through a method on the view itself. The exercise book's state layout uses a different method name to show a state. The handler should build again and keep the same behaviour for every action: pay starts, fuse image data is still sent, and the loading state still appears.

Right now CameraViewActionClickHandler switches on actionId and hands each click to the matching target. Case 1 calls the static-style ImpNaPayViewXiFu.startPayFromSmallView(target, view). The fuse branch passes FuseAreaUtil.instance as the receiver to PatchProxy.proxy. The exercise-book branch calls stateLayout?.showState(LOADING_VIEW). The imports pull NetErrorListener from the search.fuse package and FuseAreaUtil from app.fuse.util. All of these point at the old shapes of the collaborators, which have moved or been renamed, so the file breaks.

The cause is outside this file: the other classes were reorganised, and this handler is one of their callers. I plan to follow those classes rather than add shims. NetErrorListener is now imported from app.config. FuseAreaUtil comes from com.dradenor.calrevan.utils. Since FuseAreaUtil is a Kotlin object there, the object itself is the receiver, and there is no .instance. I could keep a compatibility wrapper in the old package, but that would leave two homes for the same thing, and the other callers are moving anyway.

For the pay action, the view now exposes startPayAction() on itself. The cast target becomes the receiver and the view argument is no longer passed. I still need to check that startPayAction doesn't need the clicked view. If it relied on it for a source or analytics tag, I would need to restore that. The state layout change is only a rename to showView with the same LOADING_VIEW enum value, and the null-safe calls on stateLayout and presenter keep their skip-when-null behaviour.

One edge case is the PatchProxy call for FuseAreaUtil. The receiver argument becomes the object itself, and changeQuickRedirect has to be reachable on that object. It also matters whether the hook id 24022 and the parameter types (String, int, int returning String) still match the method on the moved helper. If the helper changed its signature, the proxy would quietly do nothing. I should also look for other files still importing the old NetErrorListener and FuseAreaUtil paths, and for any use of showState elsewhere.

Tests should check a few things. A click with actionId 1 starts payment on the given ImpNaPayViewXiFu. The fuse path still builds the JSON with url, width and height, using "" and 0 when fuse data is missing. The exercise-book click shows LOADING_VIEW and calls loadBook with the activity's bookId. It should also do nothing harmful when stateLayout or presenter is null.